The BigQuery routine code that reads parameter metadata from a result set uses snake_case local variable names, such as specific_name, ordinal_position, data_type, parameter_mode and is_result. This breaks the camelCase convention used in the rest of the Java code and makes the loop harder to read next to the sibling classes. Related BigQuery classes also carry misspellings like dateType and positionInUniquieConstraint. I want these internal names cleaned up to consistent camelCase with correct spelling. Nothing visible to users should change: parameter kinds, constructor arguments, and displayed property values all stay exactly as they are.

Today, for each row of the parameter query, BigQueryRoutine reads eight columns with JDBCUtils.safeGetString into snake_case locals. It switches on parameter_mode to pick a DBSProcedureParameterKind, starting from UNKNOWN. When the mode is null it switches on is_result instead. Then it passes all eight values plus the kind into a new BigQueryRoutineParameter. The logic is fine. The problem is only naming: these locals do not match Java camelCase or the names the other BigQuery routine class already uses (parameterMode, parameterName, isResult and so on). They read as copied SQL column names.

I'm going to rename the locals in place to specificName, ordinalPosition, dataType, parameterMode, parameterName, isResult, parameterDefault and isAggregate. I'll update the switch subjects and the constructor arguments to match. I'm keeping the constructor argument order identical, because BigQueryRoutineParameter takes its values positionally and a swap would compile silently with the wrong meaning. I considered other clean-ups, such as extracting the mode mapping into a helper or changing how a null IS_RESULT is handled. Both would change behaviour or structure beyond a rename, so I'm leaving them out. The current null-mode branch still switches on isResult directly. That stays as it is here, and it probably deserves its own look later.

The same sweep covers the sibling files. In BQRoutine, a local called name shadows the field, and dateType is a typo; these become specificName and dataType, and the comment about shadowing goes away. The BQRoutineParameter constructor parameter also becomes dataType. In BQUniqueConstraintCache, BQUniqueKey and BigQueryUniqueKey, the misspelled positionInQnuque and positionInUniquieConstraint become positionInUniqueConstraint. One catch: the public getter getPositionInUniquieConstraint is annotated with @Property. Its name probably drives the property id shown in the UI and any saved or localized keys. I'm leaving that getter's name alone so the displayed property doesn't change.

No behaviour should move, so the tests only need to confirm that things stay the same. A row with mode IN or OUT, and a row with no mode where IS_RESULT is YES or NO, should produce the same parameter kinds as before. Each constructed parameter should carry the same specific name, position, data type and other fields in the same slots. For the unique keys, a null POSITION_IN_UNIQUE_CONSTRAINT should still display as "NULL", and the property id should be unchanged. A compile plus the existing metadata tests should catch any argument that ends up in the wrong slot.